In the player video view, the code that shows a video's first frame as the cover is an anonymous callback buried inside the Glide load chain. It cannot be read, reused or tested on its own. The cover-ready handling should become a standalone, named step that receives the player view explicitly. Behaviour must stay exactly the same: the frame is shown as the cover and the texture is resized to the frame's aspect ratio.

When the cover URL loads, a `DrawableTarget` lambda gets the resource, width and height. If both dimensions are non-zero, it posts to `binding.textureView.coverImageView`. It returns early if that view's context is null. Otherwise it loads the drawable into the cover view with `DiskCacheStrategy.DATA` and calls `binding.textureView.updateLayout(width.toFloat() / height)`. All of this lives inline and captures `binding` from the enclosing instance implicitly. That is why it is hard to reach in isolation.

I'll move the body into a function in the companion object, next to `MEDIA_CONTROLLER_SHOW_DURATION`, and pass the `PlayerVideoView` in as a parameter instead of capturing it. The function reads `view.binding`. A companion member can reach a private `binding` of its own class, so that access should still compile. I chose this over a private instance method because it makes the dependency on the view explicit and gives tests a single entry point. The call site then passes `this` from inside the lambda. I still need to check that `DrawableTarget`'s lambda has no receiver, so that `this` really is the player view. The new signature needs an import of `android.graphics.drawable.Drawable`.

The logic itself stays the same. The zero-width or zero-height guard still skips everything. The post and the null-context bail-out still protect against a detached view. The ratio is still computed as floating-point width over height. A test should pin down two cases. With a zero dimension, nothing is loaded and the layout is not updated. With non-zero dimensions, `updateLayout` receives width divided by height after the posted runnable runs.